The super-resolution screen's composable still builds its column layout and panel background through helpers whose names say nothing about their purpose. These include the horizontal start alignment, the column measure policy, modifier materialization and the draw-behind modifier that paints the stroke under the panel. Anyone reading or debugging the screen has to guess what these calls do. The same cleanup is happening in the cleaner screen, the editor menus and the popout grid. This screen should move to the standard Compose calls too, so the UI code reads consistently. Its behaviour and appearance must stay the same.

Today the column in SuperResolutionUiKt is set up in four places through calls whose purpose has to be inferred. Its horizontal alignment comes from a field called anamorphicFilter. Its measure policy comes from ColumnPolicies.columnMeasurePolicy. The modifier is materialized through anamorphicCell.anamorphicBinder(modifier, startRestartGroup). The panel passed to SelectionComposableKt.ShapedBox is fillWidth wrapped by anamorphicBinder.anamorphicArray together with the remembered StrokeLambda. From how they are used, these are probably the start alignment, the column measure policy, materializeModifier and drawBehind. The names just don't say so.

What's needed is readability. The other screens changing alongside this one already use Alignment.Companion.getStart(), ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and DrawModifierKt.drawBehind. I'll do the same here and import Alignment, ColumnKt, ComposedModifierKt and DrawModifierKt. I'm keeping the local types as they are. The alignment stays a BiasAlignment.Horizontal and the policy stays a ColumnMeasurePolicy, so I need explicit casts: Alignment.Companion.getStart() is typed as the Alignment.Horizontal interface, and the column helper's declared return type probably needs the cast as well. Keeping the types means the rest of the method, which passes these values into node setup, doesn't change.

One detail matters for correctness. The materialize call reverses its argument order: the old helper took (modifier, composer), while materializeModifier takes (composer, modifier). Swapping the arguments correctly is the main thing to get right here.

I could write an extension-style wrapper or keep ColumnPolicies and only rename it. Calling the standard functions directly is clearer, and it matches the sibling files, so the same idiom appears everywhere.

Edge cases are few. The restart-group condition ((i2 & 1171) != 1170) stays as is, and so does the remembered StrokeLambda built from j and strokeWidth. The ShapedBox argument list and the flags 12607488 and 106 also stay the same, as does the endNode/callbacks sequence that follows. The casts are the only runtime risk: if getStart() ever returned something other than a BiasAlignment.Horizontal, the cast would throw. I expect the standard start alignment to be a BiasAlignment.Horizontal, but that is worth a quick check. ColumnPolicies, anamorphicArray and anamorphicCell may still be referenced from other files, so I should check before anything is deleted.

A test should render the super-resolution screen and pin down three things. Children are start-aligned and stacked top-down. The stroke still draws behind the ShapedBox across the full width. Recomposition triggered by a uiState change reuses the node without crashing on the casts. A screenshot comparison against the current rendering is the most direct way to check this.